In the photo editor, adding a second new text makes the first one disappear. I add a text, type it, press done and move it aside. When I add another text and press done, the new one takes the old one's place instead of joining it. Each new text should be added alongside the ones already there, while editing an existing text should still replace that one. Both texts should also be in the saved image. Right now anyone who wants two captions on a photo loses the first without warning.

When the user adds a text, the editor fills a fresh state: white text, a black background at alpha 255. It then opens SliderFragment with an EditorCallback. The sheet's done handler does not know whether it was opened to edit a text or to create one. It swaps out whatever sticker the view last handled, which is the edit path. After the first text has been added and dragged, queShotView.lastHandlingSticker still points at it. The second new text therefore goes through the replace branch and the first text is gone. That explains the symptom: one sticker where there should be two.

The smallest fix is in the new-text path itself. Before showing the sheet, I clear queShotView.lastHandlingSticker so the done handler has nothing to swap and adds a fresh sticker. The other option the code suggests is to pass a "new vs. edit" flag through EditorCallback or EditorActionHandler, or to split the done handler into two. That would touch the sheet and every caller. Clearing the field expresses the intent directly: a new text takes no sticker's place. It also leaves the edit path alone, since that path still arrives with the handled sticker set. I'll add a short comment so nobody later removes the line as redundant. One thing still needs a look: whether anything between the add click and the sheet's done sets lastHandlingSticker again, such as a touch on the canvas while the sheet is open. If so, the same bug could come back through that route.

For the test, I want the real flow rather than a call into the view. The test clicks text_add, finds the sheet by the "SliderFragment" tag, sets editTextText, and clicks textViewDoneText, all from the editor screen. I'll put that in a small addText helper. The save sequence already exists inline in the alpha test: drain the pending started activities, because the editor's own start is queued too, then click text_view_save, wait for the next started activity, and take its intent. I'll pull that into a save helper so both tests share it. I'll also widen count from private so other tests can use the pixel counter, probably the grid activity test, which is changing in the same direction.

The new test adds "A" and drags it left by 0.3 of the render viewport's width, starting from the viewport centre. It then adds "B" and asserts that getStickers has size 2. Without the fix the count would be 1.

Because a sticker list can look right while rendering is wrong, the test also saves and decodes the output. It expects more than 40 white pixels in the left three-tenths of the image, where the moved "A" should be. It expects the same in the band from two-fifths to three-fifths of the width, where the new "B" lands by default. The text is white, and count tolerates JPEG drift, so both texts show up as white pixels in their regions. The drag is what keeps the two regions from overlapping, so that one text cannot pass both checks alone.